The viewmodel classes each list single-name imports from androidx.lifecycle, and some also do so from kotlinx.coroutines or androidx.paging. These import headers are long, vary from file to file, and change whenever a member is used. I want one consistent import style across these files, with no change in behaviour.

Right now HomeViewModel imports MutableLiveData, ViewModel and viewModelScope from androidx.lifecycle one by one. It also imports Dispatchers, launch and withContext from kotlinx.coroutines. The other viewmodels do the same kind of thing with their own mix of names, so each file's header differs, and every new LiveData or coroutine helper means another import line. I am replacing these with wildcard imports for androidx.lifecycle and kotlinx.coroutines in HomeViewModel. SplashViewModel gets the same treatment, and the paging viewmodel also gets a wildcard for androidx.paging. Files that only use launch keep that one explicit import, and I leave that as it is.

The risk is name clashes. A wildcard could bring in a name that shadows or conflicts with something from the app packages, such as Resource or the repository classes. I still need to check that nothing in kotlinx.coroutines or androidx.lifecycle collides with those. No logic changes, so no new test is needed. The check is that the module compiles and the existing viewmodel behaviour stays the same.